The round chart code creates its drawing elements with bare integer type codes: 9 for arcs, 8 for circles and 5 for straight lines. A reader cannot tell what shape is drawn without looking up the codes, and only some calls carry a comment saying what the number means. A single wrong digit would silently draw the wrong shape. Every shape type in this chart should be named at the point where it is created. Chart output must stay exactly as it is today; this is a readability and maintenance fix, not a visual change.

Right now every `GraphicElement` in this chart is built by passing a raw int as the first constructor argument. There are several kinds of call. The dashed arcs through the gamma point and its conjugate pass 9. Each arc from `addImpedanceArc` passes 9 too, and so does the unlabeled lower half of each resistance and reactance circle. The white background disc, the black outer circle and the dashed circle built from `p1`, `p3` and `p0` pass 8. The two axis segments, one from `plus1` to `minus1` and one from `j1` to `minusj1`, pass 5. Only the `addImpedanceArc` call has a trailing `// ARC` comment. Everywhere else the reader has to infer the shape from the point list or from a nearby comment such as "white background".

The cause is plain magic numbers. Nothing about the behavior is wrong. The code is just harder to read than it should be, and it is easy to get wrong when someone adds another element by copying a nearby line. `GraphicElement` should already expose named type constants, probably `ARC`, `CIRCLE` and `POLYLINE`. No other file needs to change for this, so I use those constants at every construction site in this class instead of the literals.

I also considered turning the type into an enum and changing the constructor signature. That would touch `GraphicElement` itself and every other caller in the project, and it would likely ripple into whatever switch does the rendering inside `render`. It is a much larger change for the same readability gain. Keeping the int parameter and only naming the values stays local to this file and cannot change dispatch behavior, as long as the constants hold the same values.

That last condition is the edge case I need to check carefully. Before relying on them, I have to confirm in `GraphicElement` that `ARC` is 9, `CIRCLE` is 8 and `POLYLINE` is 5. The 5 is the one to watch. The axis elements are two-point shapes, and if `GraphicElement` has a separate line or segment constant with a different value, choosing it by name would quietly change how those axes are drawn. The call sites should keep mapping to the exact same integers, so I want `POLYLINE` to be the constant that equals 5. If it turns out to be something else, I pick whichever name actually holds 5. Everything else at each site stays the same: the point arrays, the colors from `light(...)` and `fadedLines()`, the stroke settings, the `drawingIcon` guards and the add order into `basicElements`. The order matters, because the background must render before the grid and the black outline must render last.

The `// ARC` comment on the `addImpedanceArc` call becomes redundant once the constant is there. I can keep it or drop it; it does no harm either way. Other classes that build `GraphicElement`s may still use literals. They are worth a look later, but I am leaving them alone here so the change stays scoped to this chart.

For testing, the key property is that nothing visible changes. A rendering of the chart before and after, at the same size, with and without `drawingIcon`, and with the gamma arcs and the dashed circle active, should be pixel-identical. A cheaper guard is a small assertion that the three constants keep the values this chart used to pass. That would catch anyone renumbering the constants later and shifting shapes without noticing.